LegoUtils no longer compiles after the image-loading layer was reorganised. The Picasso conversion helper it calls has moved, and the loader result no longer exposes the same field. The Lego lottery image should load with its placeholder and cropping exactly as before.

LegoUtils sizes the ImageView height to a fixed ratio of the width. It then builds a Picasso RequestCreator by passing ImageLoader.Companion.create(width, 0, imageUrl).request into ImageLoaderKt.toRequestCreator, sets the placeholder to resId, and handles success and failure alignment through a Callback. The shared image code now keeps the Picasso-specific conversion in its own Kotlin file. The loader result hands out a URL provider through a getter instead of a public request field, so both the import and the call break.

The smallest fix is to point at the Picasso helper's new home and pass it getUrlProvider(). The rest of the method stays as it is: the layout-param height, the placeholder, and the callback-based crop or start alignment. I also need to check that the helper's return type is still RequestCreator, and that the URL provider encodes width and a zero height the same way as before. Other Java callers, such as the claim presenters, are moving to getter-style access in the same pass. A test should confirm that a valid URL still produces a request for that width and that the placeholder is applied.